Protobuf POSTs from HttpPoster go out without the intended Content-Type and Accept headers, so the server may not recognize the body format or know the reply format wanted. Each call also leaves its HTTP client's connections open. Requests should carry the headers and release connections when done.

Today the constructor puts "Content-Type" and "Accept" into httpParams with setParameter. Those HttpParams tune client behaviour and are never written to the wire as request headers. So the POST goes out without the protobuf content type, and the server has nothing telling it how to parse the body or what to send back. The fix is to set both values as real headers on the request object, httPost, with setHeader. I'm leaving the "Connect-Length" parameter alone for now. Its name looks wrong, and the client probably sets the length itself from the entity, but that needs a separate look.

Second, the DefaultHttpClient built per poster is never shut down. Its connection manager keeps sockets and threads alive after the response is read. In the existing finally block, after the stream is closed, I'll call client.getConnectionManager().shutdown(), guarded by a null check in case construction failed. A test should confirm the outgoing request carries both headers and that the connection manager is shut down on both the success and the IOException paths.